Several adapters and fragments, including LessonRecyclerAdapter, cast the application to AnalyticsApplication and then never use the result. That dead cast throws ClassCastException whenever the application is not an AnalyticsApplication. It also ties these classes to analytics for no reason. Remove the leftover casts and the imports that go with them.

In the LessonRecyclerAdapter constructor, I store the list and the activity, then cast context.getApplication() to AnalyticsApplication into a local variable that is never read. The comment above it admits the cast throws unless the application is an AnalyticsApplication. The same unused local appears in QuestionRecyclerAdapter, GraphRecyclerAdapter, StarRecyclerAdapter and CompletedRecyclerAdapter. It also appears in the onCreate of the Lesson, Letter, Essay, Question, Graph, ExamBeginPart and ExamMainPart fragments. I'm deleting each local and its AnalyticsApplication import. I'm not replacing it with a guarded instanceof check, because nothing consumes the value. In CompletedRecyclerAdapter I'm also folding the temporary BaseFragmentActivity variable into a direct ((BaseFragmentActivity) mContext).showIntAdd() call, which behaves the same.

Other classes may still use AnalyticsApplication, and I need to check that before deciding whether the class itself stays. The casts to BaseFragmentActivity remain, so these adapters still need that activity. A test should show that the adapters and fragments still construct when the application is a plain Application. It should also check that the existing list filtering and navigation behave as before.